When the hardware configuration check finds a mismatch in a field that is not enumerated, such as Power Amplifier Rating, the error popup does not name the item. Users see no useful line for it. The popup should name the mismatched field by its description, so users know what to fix.

In ValidateHardwareConfig, each mismatch adds a line to errorMessageArray built as a newline plus fieldErrors[x6]. For enumerated fields a message is built into fieldErrors. For a field that is not enumerated, probably nothing is ever stored there, so the popup line is the text "null" and not the item's name. The simplest fix is to fall back to hwModuleFieldDesc[x6] when fieldErrors[x6] is null. I would rather do that than build a special message for every field type, because the description is already at hand and is what the user needs. Enumerated mismatches keep their current text.

The test sets a GTR 8000 platform and a value of "9" for row 4. It registers a non-enumerated AttributeType for that row's attribute, presses the button, and expects the popup "Error: -66 Power Amplifier Rating". While I'm here, wrapping run() in try/finally keeps PnmWindow unlocked if it throws.